The profile screen lists (orders, reservations, order details) each call their own bottom loading spinner and use inconsistent parameter names for their row composables. We want every paginated list to show the same shared loading indicator, and row components to use consistent, descriptive parameter names. This keeps the screens visually uniform and easier to maintain.

In OrdersLazyColumn, when isAppending is true, a separate trailing item renders LoadMoreProgressIndicator. The reservations list renders its own AppBottomLoadingProgressbar in the same situation. Two different spinners do one job, so the lists can drift apart visually. I'll switch the orders list to the shared PaginationLoadingIndicator from the common ui.composables package and add the import. The spinner stays a standalone item after the orders, so orders.lastIndex still points at the last real order. OrderItem's parameter is also being renamed from orderNumber to numberText, so this call site has to use the new name.

The other callers need matching updates. CalendarItemRow, CalendarItemBannerCard, OrderProductItem (now a plain function taking product instead of an extension) and TotalAmountItem all get new argument names. Any remaining users of the old spinners probably still need a check before those composables can go. A test should pin down that the indicator shows only while appending and that existing order rows keep their indices.